Every caller of PosterDialog.checkPermissionAndShow passes the poster kind as a bare integer (1, 2, 4, 7, 8 and so on), so nobody reading a call site can tell which poster it asks for. It is also easy to pass the wrong number without noticing. Call sites should say which poster type they mean by name, and the behaviour should stay exactly the same.

In MainFragment the share callbacks open a PosterDialog when the result code is 8. They call checkPermissionAndShow with 10 for the catering share and with 12 for the group-header share that sets the mini-app info. The same pattern shows up across the app: 1 for goods, 2 for articles, 4 for the WeChat small-program promotion, 7 for the official store, 8 for dynamics, 9 for K-store, 11 for SVIP card and 13 for short video. I can only learn what each number means from its surrounding context or by reading PosterDialog. I'll add named public constants on PosterDialog and point every caller at them. For MainFragment that means TYPE_CATERING and TYPE_PROPRIETOR_INVITE.

I'm keeping the parameter an int and not switching to an enum. That way the dialog's internal branching and any comparisons inside it stay as they are, and it is a pure rename. The risk is a constant whose value is wrong, so each one needs to be checked against the literal it replaces. A test could assert those exact values. The comment that says "Poster share type 4" may also be worth a look so it matches the new names. The result code 8 check is a separate thing and stays as it is.